In the share-image code, the local variable that holds the assembled hashrate label has the vague name `str`. That makes the branch harder to read next to `hashrateArray` and `switchText`. The name should say what the value is, and behavior must stay exactly as it is.

Today the branch splits the hashrate with HashrateFormatter.splitHashrate. It builds `str` from the number, a space, the unit prefix, currencyName and "/s". It passes that to StringUtils2.spanColors, which colors the first hashrateArray[0].length() characters with colorHardId. Then it hides switchExtraLayout. The only problem is the name `str`, which says nothing about the value. Other classes in this cleanup are giving parameters like `str` meaningful names such as `path`, `threshold` and `contact`, so I'll call this local `hashrateText`. That fits the existing comment about the split hashrate.

I won't inline the concatenation into the spanColors call. A named local keeps the long line readable, and renaming is the smallest change. Nothing else reads this variable, so no other code needs to change, and the span start and end indices stay the same. A test isn't really needed. At most, a check could confirm the shared text still colors only the numeric prefix and ends with currencyName followed by "/s".